In the team members list, pull-to-refresh and load-more rebuild the whole page setup each time, including the title and the "增加" button. Also, when a page comes back with no members, the old rows stay on screen. Refreshing and paging should fetch data only, and the list should always show what the server last returned, even when that is nothing.

Right now the refresh and loadMore callbacks set `page` and then call `initData()`. That method does one-time setup: it sets the title, reads the id extra, and re-adds the "增加" right-side view. The `removeAllViews()` call exists only so that repeated calls don't stack buttons. The callbacks only need a new fetch, so I'll have them call `request()` directly. I still need to check that `request()` uses the current `page` and `identity`. With that, initData runs once, and its comment no longer needs to mention refresh and loadMore.

The second problem is in the response handling. `members` is replaced by `teamMembers.getList()`, but the adapter only gets it when the list is non-empty. An empty result therefore leaves stale rows on screen. I'll always call `adapter.setList(members)` and `notifyDataSetChanged()`. I should check whether `getList()` can return null, because the old `isEmpty()` call would already have failed on that. A test should cover three things: refreshing shows exactly one "增加" button, an empty page clears the list, and loadMore still advances only while `haveMore` is true.